The main options menu has no entry for starting a new Ralrovel payment, so users cannot reach that flow from the main menu. Add a Ralrovel entry that appears only when the feature is enabled, with its own icon, label and order, like the share, business login and onboarding entries.

MenuSource keeps a fixed array of Candidate entries. Each one pairs an image alias, a text alias, a view id, an "enabled" alias and an "order" alias. The menu is probably built by filtering on the enabled flag and sorting by order. Share, business login and onboarding are in the array today, but there is nothing for Ralrovel, so it never shows. The simplest fix is to follow the same pattern. I add a Candidate that uses new string aliases for image, text, enabled (alias_is_ralrovel_enabled) and order, and the id btn_ralrovel_new_payment. Hard-coding the entry in the view layer would skip the per-configuration enable and order switches.

Other files have to change as well. The alias string resources must be defined, probably with enabled set to false by default. The view id must be declared. Whatever handles clicks on menu ids needs a case that opens the new payment flow. A test should check that the entry appears only when the flag is true and lands at the configured position.